The floor plan and map overlay code carries throwaway local variables that are used once and then dropped, plus the imports they need. For example, a Drawable is fetched only to pass straight into a constructor. This clutters the code without adding meaning. Tidy it up with no change in behaviour.

In FloorPlanItemizedOverlay.addOverlay I fetch a Drawable from mActivity.getResources().getDrawable(imgResId), keep it in a local, and use it only as the first argument to the FloorPlanOverlay constructor along with mapView. That local is the file's only use of the android.graphics.drawable.Drawable import. I can pass the getDrawable call straight into the constructor and drop the import. Evaluation order and arguments stay the same, so setPosition, setTag and setBoundType act on the same overlay as before.

The same pattern turns up across the floor plan helper, surface view, view overlay, map view and Google map helper, and I'm inlining those in the same sweep. Where a local is the last use of an import such as List or Set, that import has to go too, or it lingers unused. Nothing here changes behaviour, so a compile check is the main thing to confirm. An existing overlay test should pass unchanged.